The main screen has three problems. After the interstitial ad is closed, no new one is loaded, so only the first tap on Start ever shows an ad. The Exit button opens the publisher's store page as it closes, which users don't expect. That page belongs on the "more apps" button. Picking an empty .mp4 file is not rejected as unsupported. What's wanted: every Start tap can show an ad, Exit just closes the app, "more apps" opens the publisher page when online, and an empty video file gets a clear "unsupported media file" message.

Right now the Start button shows the interstitial that was loaded at launch. After that ad closes, nothing loads a new one, so the second tap opens the video chooser with no ad. The test documents this gap in a comment. The Exit listener starts a market search for the publisher and finishes the activity, so leaving the app sends the user to the store. A picked file is rejected only if it has a wrong extension or is a non-video file named .mp4. A zero-byte .mp4 is not treated as unsupported.

For the ad, I'll reload from onAdClosed, which is the pattern the preview screen is getting too. Loading right after showing would be too early. Loading on close means the next tap has an ad ready. The test still taps twice, but both taps should now have an ad. For Exit, I'll remove the market intent and just finish the activity. The publisher page moves to btnOk, which already shows "Please Check Internet Connection.." when offline. The test should check that Exit starts nothing and leaves the activity finishing. It should also check that btnOk opens the market search for "pub:Example Publisher" while online, and still shows only the toast when offline. The test calls Phone.grantStorage() before setup. Probably the buttons only behave normally once storage is granted, but I still need to look at how that gate works.

For the empty file, I'll reject it before any metadata read, and it should never start the next activity. Its message is "unsupported media file" without the trailing dots. That keeps it separate from the "unsupported media file.." shown for a non-empty file that isn't a video. The test should write a zero-byte file, pick it with RESULT_OK, and check that nothing starts and that exact text appears.

The order of the pick test matters. The cancelled pick must still show no toast, so the total toast count goes from 2 to 3 and no higher. That count proves cancel stays silent while each of the three rejected files shows exactly one message.